Two tests in BrowseJobTest repeat the same side-bar steps: one picks "Sport" on the list page, the other picks "Comedy" on the Films CMS page. Each opens the page's category filter, waits for the category to appear in the side-bar, and taps it, using its own copy of the same lookup code. Any change to how the side-bar is opened or searched then has to be made twice, and the two copies can drift apart. The wanted outcome is one shared way to choose a category in the side-bar, so each test only states what it picks and what it expects.

Right now each of the two filter tests builds its own `screen` from `page.requireActivity().window.decorView`. Each also declares the same `row` lambda, which walks `allViews` for a TextView with the given text and returns that view's parent. Both then click the row labelled `Translation.ribbonFilterCategory`, call `AppStart.settle(5_000)` until the category shows up under `R.id.options`, and click it. The only differences are the category string and the page type: one test uses a `ListPageFragment`, the other a `CmsPageFragment`.

I'll move these steps into a private helper in the test class that takes the page and the category name. The only things the steps use from the page are `requireActivity()` and the decor view, so the parameter can be a plain `Fragment`. That lets both fragment types pass in without generics or a common interface, and it needs an import of `androidx.fragment.app.Fragment`. I'll keep the `row` lambda local to the helper rather than lifting it to a class-level function, because nothing else uses it. The helper's doc comment will carry what the removed inline comment said: the category filter opens a side-bar that lists one row per category.

Behaviour must stay exactly the same. The same 5_000 timeout, the same lookup by text-then-parent, and the same `!!` so a missing row still fails with an NPE rather than passing silently. The `!!` on the first click matters most: if the filter row isn't on screen, the test should break right there. Each test keeps its own settle condition on the model afterwards, because what counts as "filtered" differs. The list page waits for exactly one `CmsRowScheduleRibbon`; the Films page waits for any `CmsRowGrid`. So those checks stay in the tests and out of the helper.

No production code changes, and there's no new assertion to add. The existing checks still pin things down: "Nebula Sport" as the only schedule ribbon, and the comedy-only grid. Those tests passing as before is the check that the extraction kept their meaning. `View` and `TextView` imports are still needed in the helper.